FetchGate's calls into the Kotlin standard library use short, unclear names such as Intrinsics.h, Intrinsics.g, CollectionsKt.x, TuplesKt.a and Pair.c/d/a/b. They do not say what they do, and they do not line up with the real kotlin-stdlib API. The class cannot be read or checked against the library as it stands. The same short names appear in neighbouring classes. Each of these calls should use its real standard-library name, with no change in behaviour: translation requests should queue, send, time out and fail exactly as they do today.

FetchGate queues translation requests as pairs of an integer id and a Request. It sends one at a time through a Messenger and completes any request still unanswered after 20 seconds with null. When the connection is lost, failAll takes everything in inFlight and pending, empties both, and only then runs the callbacks. All of this logic is fine. The trouble is that every Kotlin standard-library call it makes goes through a name nobody can read. Parameter checks in handleMessage, the Request constructor and translate call Intrinsics.h. failAll calls Intrinsics.g on the values collection and sizes its ArrayList with CollectionsKt.x. Pair elements are read with c() and d(), and in one place with a() and b(). translate builds its pairs with TuplesKt.a.

The cause is not in FetchGate's logic. These short names simply do not match the standard library the project compiles against. The other classes are getting the same treatment. TextBreaker, CropCalculator and ExifOrientation are switching their imports to kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.TuplesKt, kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt. In ExifOrientation, Pair.c and d become getFirst and getSecond. FetchGate needs to follow the same mapping so the whole codebase agrees. That means h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, x becomes collectionSizeOrDefault, TuplesKt.a becomes to, and c/d become getFirst/getSecond.

In the dequeue path that picks the next request, the id and request are unpacked with a() and b(). I am mapping those to component1 and component2, not getFirst and getSecond. Both give the same values. The reason is to keep each call pointing at the exact stdlib member it stood for, so the rename does not quietly change which method is called, even if the result is the same. The same reasoning keeps me from rewriting the class in idiomatic Kotlin or replacing the stdlib helpers with hand-written Java loops. That would mix a behavioural rewrite into what should be a pure renaming, and it would make it harder to confirm nothing moved.

I am deliberately leaving CollectionsKt.S0, B0 and k0 as they are for now. From how they are used, they probably turn the values into a list, join the two lists, and take the first pending entry. I still need to confirm which stdlib functions they are before renaming them, and a wrong guess would be worse than an unclear name. Several of the other files keep similar short members, such as StringsKt.Q and RangesKt.d and m, so this is consistent with the rest of the work. FetchGate's imports also need to resolve to the real kotlin packages, and that needs a look.

On edge cases, there should be no behaviour difference anywhere. The null checks throw at the same points with the same parameter names. The "<get-values>(...)" label stays the same. The initial list capacity of 10 when the iterable's size is unknown still applies. The direction-matching search still falls back to the first pending entry. The main risk is mixing up first and second in a pair, since the id is the Integer and the Request is the second element. Getting that backwards would cast a Request to Number or the other way round, so I am checking each call site against the casts next to it.

A test should pin down the observable queue behaviour. A request queued by translate gets an increasing id. After a request completes, the next one dispatched shares the current direction if any pending request does. A reply with what == 2 resolves the matching request, pending or in flight, and anything else is ignored. failAll empties both collections before calling each callback with the failure result, so a callback that calls translate again lands in a fresh queue.